In the goods SKU picker, deselecting the preselected value still lets "加入购物车" add the previously matched SKU, because the old SKU id and path value are never cleared. Separately, stock/availability checks miss SKUs whose value index is ten or more in an unchosen row. A partial selection should never add anything.

In PopSelectGoodsSkuView the recompute step clears selSkuPath and selPrice but not selSkuId or selSkuPathValue. These are only assigned when some skuAttributesBean's attributesCombinationPath equals selSkuPath. So when the user taps the preselected value off, the path empties, nothing matches, and the stale id from the earlier match survives. The add-to-cart flow then acts on goods the user no longer has chosen. I'll reset both fields next to selSkuPath and selPrice, so an incomplete choice leaves them null and the caller's existing check can reject it. I'd rather do that than add guards at each use site.

Also, the availability regex uses "." for unchosen rows. Under Pattern.matches that covers only a single character, so two-digit indexes never match. "\d+" fixes that.

The test opens the cart popup, taps the first SKU's combination to deselect it, and presses to_next. It expects the toast "商品属性异常". It then reopens the popup and continues the normal flow.